Confirming an order has several faults. On a shopping-cart order, the coupons the member ticks are ignored and the order is made without them. On a single-product order, only the first ticked coupon is sent. Going back from a cart checkout without ordering reopens the cart as if the items had been bought. The screen can also crash while sizing the specs text when the font reports zero height. Orders should carry every chosen coupon, and backing out should leave the cart intact.

In the order-submit path, `ccs` is built only inside the `PAY_PRODUCT` case. It loops over `Coupons` and stops at the first one with `isUSe` set, so extra selections are lost. The `PAY_SHOPPINGCART` case never looks at coupons and passes an empty string to `makeOrder`. I want to build `ccs` once, before the switch, as a comma-separated list of every used coupon's `getID()`, and pass it to both `makeOrder` and `makeOrderByProduct`. The separator goes in only when the string is already non-empty, so one coupon still gives a bare ID. The comma format is my assumption about what the order endpoints accept. The server side, or the stub server the tests use, still needs a check on that. If `Coupons` is null or nothing is ticked, the value stays "", which is the same as what the cart case sends today.

`doBack` always hands `shoppings` to `ShoppingCar.lanuch` for a cart checkout. The cart screen probably treats those items as settled. So I will pass them only when `buyed` is true and pass null otherwise. That relies on `buyed` being set once an order is actually made, and I still need to confirm that. I also need to confirm that `ShoppingCar.lanuch` accepts null.

The specs sizing divides `specsHeight` by the ascent plus descent from the font metrics. Under a test runner, or with a degenerate font, that sum can be zero, which throws. Clamping the divisor with `Math.max(1, …)` avoids the crash. The existing floor of one line still applies afterwards.

Tests should cover four things: a cart order with two ticked coupons reaches the server with both IDs; a product order does the same; backing out of a cart checkout leaves the cart unchanged; and the screen opens under Robolectric without crashing.